On the salary list, a page request can still be in flight when the list is reset. This happens after a filter change or a pull-to-refresh. When that old request returns, its rows get appended to the new list, so users see stale or duplicated entries. A late response must be dropped once the list it was requested for has been replaced.

In SalaryController, the isMore branch clears hasDo and builds the query from shop, dates and curPage. It then fires an async request. The callback always calls listView.refreshComplete(), and if hasDo is still false it sets hasDo, parses the JSON into Listsalary and processes it. The hasDo flag only prevents the same response from being handled twice. It cannot tell that dataList was swapped out while the request was pending. A reload probably assigns a new dataList and resets hasDo, so a response from before the reload passes the guard and lands in the wrong list.

My fix is to capture dataList in a final local before the request and require the same reference inside the callback, alongside !hasDo. A request counter would also work, but comparing the list reference needs no new field. It also matches what I'm doing in SalaryPrepayController, PurchaseController, CoinController and UserBillController. refreshComplete stays outside the guard, so the indicator still stops for a stale response. This only holds if reloads create a new list rather than clearing the old one in place. I still need to check that. A test should start a reload while a page request is pending, complete the old request, and assert that the new list has no rows from it.